Tapping a song in a local list should start playback in the play mode the user saved, such as shuffle or repeat. Today the queue picks up the saved mode only once, when it is first created, so later changes to the saved mode may be missed.

The LocalQueueLab singleton reads the play mode from Settings in its private constructor through AppContext.getAppContext(). That ties the queue to a global application context and snapshots the mode only once, when the singleton is first touched. If the saved mode changes later, a fresh tap in the list does not pick it up. It also makes tests awkward, because the constructor reaches into Settings before a test can set anything. I am dropping that read from the constructor. The tap handler in LocalSongsAdapter does the read instead, since it already holds a context.

Before the adapter calls addMusicListToQueue and setCurrentSong, it calls setPlayMode(Settings.getPlayMode(context)). The mode is set before the queue is filled because filling the queue may depend on the mode, for example in shuffle. This applies only to item types 0 and 4, which are the song rows.

Any other place that builds a queue and relied on the constructor default probably needs the same call. That still needs a check.

A test should save a mode through Settings.setPlayMode, tap a song, and check that the queue reports that mode.